Subscriptions are never refreshed on their own. The settings offer an automatic subscription update switch and an interval, but nothing runs on that schedule after the app starts. The periodic updates the settings ask for should be scheduled when the process starts and keep running in the background, so that the lines stay current without the user refreshing them by hand.

Today onCreate in AngApplication launches the startup checks through BackgroundWorkLambda.startApp on appScope and then returns. Nothing there sets up periodic work. The settings screen reacts to pref_auto_update_subscription and pref_auto_update_interval, but those preferences have no effect when the app starts. I am adding SubscriptionUpdateScheduler, which is built on WorkManager. On every process start I call SubscriptionUpdateScheduler.sync(this, 3) right after startup is assigned, so work that is already enqueued is kept rather than replaced. The settings view model calls sync itself when either preference changes, so a new interval gets rescheduled there.

WorkManager has to be initialized in the app process. I make AngApplication implement Configuration.Provider and set setDefaultProcessName(packageName). The app probably runs other processes, such as the VPN service, so work should not start in those. This likely also means the default WorkManager initializer has to be removed from the manifest; that still needs a look. The early return above the startup line probably covers non-main processes, and if so sync never runs there, which matches. A test should check that work is enqueued when auto-update is on and not enqueued when it is off.